The 团体体检 entry on the home tab has no working screen behind it. It should list the hospitals that take group exams, let a logged-in user sign up there with a name and phone number, and lead on to the city-card booking. The whole flow, including choosing an exam date and a member on the order screen, needs end-to-end test coverage.

The new group-exam test runs through several screens: login, the hospital list, the sign-up dialog, redeeming a city card, and finally the submit-order screen. On that screen it has to pick a bookable day in the calendar dialog and a member from the popup list. SubmitOrderActivityTest already does both in pickDate and pickMember. Right now they are private instance methods, but they use no test-instance state, only the activity passed in, BookingData, ShadowDialog and Looper. So I make them static and package-private, and the other test calls them directly. The other test probably sits in the same package, since both use BookingData unqualified. I am not copying the calendar-tapping logic and not moving it into a separate helper class yet.

These helpers carry their own assumptions. pickDate uses BookingData.firstBookableDate(2), and pickMember waits until the adapter holds exactly 2 entries. So the caller has to seed the backend the same way, which is why the group test calls BookingData.addMember().

SubmitOrderActivity also stops hard-coding status "0" for city-card orders. The test should check that the order detail screen gets the real status.